The itinerary list leaves its pull-to-refresh wrapper layout in the view hierarchy when it stops. Each restart then wraps the already-wrapped content again, so the layouts nest deeper with every stop and start. The itinerary list should restore its original view structure on stop, as the message list already does.

In MessageListFragment.onStop, after detaching the attacher, I take mPullToRefreshLayout back out of the fragment's root view. If the root is non-null and is the layout's parent, I move each child of the layout back into the root, one at a time and in order, then remove the layout itself. ItineraryListFragment.onStop calls setPullToRefreshAttacher(null) but never takes the layout out of the root. Its comment says onStart builds a new PullToRefreshLayout each time, so the old wrapper probably stays inserted and gets wrapped again on the next start.

I could copy the unwrapping loop into the itinerary fragment. Instead I am moving it into a shared Utils.removeInsertedLayout(ViewGroup, ViewGroup) so both fragments do exactly the same thing, and then I will call that from both. The guards stay as they are: a null getView() or a layout whose parent is not the root means nothing happens. Children are always taken from index 0, which keeps their order. A test should stop and start a fragment more than once and check that the root's child structure matches what it was before the first start.